Screen view models can't compile against the base view model: they post results through an `eventChannel` and start coroutines with a short `launch(showLoading, isInitState, onError)` call, neither of which the base class offers. Screens should build without each one having to be rewritten.

Today the base view model exposes results through `mutableResult`, and `launchWithErrorHandling` handles coroutines, taking a scope, a show-loading flag, a second flag, a `retry` callback and the block. The screens use other names for the same things: `eventChannel` for the result channel, and a `CoroutineScope.launch` extension with `showLoading` defaulting to false, `isInitState` defaulting to true, and an optional `onError`. I could rename every call in the screens, but keeping thin aliases in the base class is smaller and keeps one real implementation. So `eventChannel` is a protected getter returning `mutableResult`, and the `launch` extension forwards to `launchWithErrorHandling` with `this` as the scope, `!isInitState` as the second flag and `onError` as `retry`.

The inversion of `isInitState` is the part most easily gotten wrong. A test should pin down that the default call shows no progress events and that `onError` is what `retry` receives. Member extensions take priority over the library `launch` only where they match, so calls that pass other arguments probably still need a look. The related activity changes (`binding` alias, toolbar helper) go alongside.